The search box's restart block and showSearchBox take the old SearchArea type for the area. That type cannot express the three ways a search is placed: near a named place, in a named area, or near the user's usual places. The box needs to accept all three so it can show the matching text for each.

Right now SearchBoxLambda stores its area as a SearchArea, and its constructor takes one. It hands that field back to SearchSectionsKt.showSearchBox when the restart block runs. showSearchBox is being moved to a common type for the three area choices: near a place, in an area, or near usual places. Each choice gets its own text, such as "Searching near", "Searching in" or fixed text. So the lambda's field type and constructor parameter have to change to match, or the restart call won't line up with the function's signature. Nothing else in the lambda changes. The other parameters and the changed and defaults ints pass through as before.

showSearchBox still calls area.getClass() up front, so a null area still throws NullPointerException before any group starts. Every place that builds SearchBoxLambda or calls showSearchBox now has to pass one of the new descriptors, and I still need to check those call sites. A test should check that each descriptor survives the restart path unchanged. It should also check that the value-based equality of the two named descriptors holds, so recomposition sees equal areas as equal.